LBCalendar only stacks its day bar above the day list when the caller remembers to set a vertical orientation. Without that, the layout comes out wrong, for example in the period picker. The calendar should lay itself out vertically on its own, so no caller needs that extra step.

Right now LBCalendar extends LinearLayout and inflates lb_c_layout_calendar_view into itself in init(). It never sets an orientation, so it keeps LinearLayout's default, which is horizontal. The range-selection test hides this by building the calendar with orientation = LinearLayout.VERTICAL. The app's period picker probably depends on its layout XML to set it. The merged layout is meant to put the day bar above the day list, so the orientation belongs to the view itself. I'll set orientation = VERTICAL in init() before inflating, with a comment explaining why. That covers every constructor that calls init().

A caller could still override the orientation afterwards, but nobody should need to. Once this is in, the test's apply block and its LinearLayout import are redundant. I'll drop both so the test builds the calendar the way a plain caller would, with just LBCalendar(activity). The range-selection assertions should keep passing unchanged. The app-level tests that now tap days in the period picker through LBCalendar.recyclerView will exercise the real layout end to end.